When the main screen of a girl's account is rebuilt, for example after rotation or when the system restores the app, the home tabs are probably added a second time. The tab container should end up with exactly its four tabs, with the girl's home tab first. Saying hi should also send a real chat message: the compliment the user picked (such as "你好呀"), or plain "Hi" when the config has no compliment. The success toast alone does not prove that a message went out. The photo browser should also show the right position, such as "3/3", when it opens at the third photo.

Right now the say-hi tests in HomeJobsTest only check the toast ("已给露露打招呼" and the one from the hi-set dialog) and that `isNotHi` flips. Nothing checks what was actually sent over IM, so a greeting with empty or wrong text would still pass. I want to read the last message of the C2C conversation with the target through `TIMManager` and check its `TIMTextElem` text. For the nearby case with no compliments configured, the text should be "Hi". For the ktalk case, where the user picks a phrase in the hi-set popup, it should be "你好呀". For ktalk I take the member id from the `KTalkFriendsAdapter`'s first `getMemberBean(0)` rather than hard-coding it, because the list content comes from the fake server.

The restore problem is probably that `MainFragment` adds its child tab fragments every time it is created, without checking whether the child FragmentManager already restored them. That leaves duplicate or stacked tabs after `recreate()`. The fix belongs in the production code, probably by adding the tabs only on a fresh start and reusing the restored ones otherwise. The test does not care how this is done. It builds `MainActivity` for the girl login "13800000001", calls `controller.recreate()`, and then asserts two things about the child manager of `MainFragment`: it holds exactly four fragments, and index 0 is a `GirlTabFragment`. I think a count check is the most direct way to catch a double add. The type check catches restoring the wrong home, such as a man's tab.

Once the activity is recreated, the view tree is rebuilt too, so the recycler view may not exist yet when a test asks for a row. The `row` helper currently looks up the recycler view first and waits only on the adapter count. If the lookup comes back null, it fails with a null pointer instead of waiting. I'm moving the whole condition into `waitUntil`: the view must exist and its adapter must have more than `position` items. Then I look it up again for the measure and layout. Measuring at 1080 by 6000 and then laying out stays as it is, so that adapter positions resolve.

In the other test file, the photo browser test now also starts `JBrowseImgActivity` from the captured intent with index 2 and expects the index label to read "3/3". That pins down that the index extra is both honoured and shown one-based against the total. The browser code probably needs a matching change, which I still need to check.